SendMessageAction, in the chat package, refers to its callback, modifier, composer and return value through types whose names are unclear. It also renders a placeholder instead of the actual message text. It should use the standard Compose runtime and Kotlin function types like the sibling chat actions, and it should render the real message text view. Then the send-message row shows the message, and the class reads and type-checks like ordinary Compose code.

The class currently implements an interface with an unclear name and overrides a two-argument method called a174. It casts the first argument to an unclear composer type and computes flags with a6002(1). It then calls ChatComposablesKt.Placeholder with the captured text, id, callback and modifier, and returns an unclear singleton. Sibling actions such as ProgressSyncAction, PlayerConfigAction and CachedRequestAction are moving to Function2.invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this one should match them. So I type onSend as Function1 and modifier as Modifier, in both the fields and the constructor, and rename the override to invoke. The real fix is the call target. Placeholder is the wrong composable for a send-message row, so it should call MessageTextView with the same arguments in the same order.

I keep the flag behaviour as it is. changedArg is ignored and updateChangedFlags always gets the constant 1, like PlayerConfigAction. CachedRequestAction is different because it ORs in its stored int. The nearby comment still uses the old a6002 name, so it needs a look. Callers that build this action probably need their argument types checked. A test should check that invoke calls MessageTextView with the captured values and updateChangedFlags(1), whatever changedArg holds, and that it returns Unit.INSTANCE.